The buy popup and other money screens show the API's fen amounts as if they were yuan. A 50000-fen balance should read 500.00, and fees and per-point profit and loss should also read in yuan. Users are seeing figures a hundred times too large.

Today every member of PriceFormatter formats its value to two decimals exactly as given. The API sends balances, fees, the per-point flu_price and order amounts in fen, so those come out 100 times too big. Prices, rates and yuan values such as close_profit go through the same formatter and are correct as they are. I'll split the formatter into a fen path and a plain path. The members whose callers all pass fen divide by 100, and the rest keep their current output. Dividing at every call site would scatter the conversion and invite double division. Dividing in the one shared format would break prices and rates. round also has to move the point left by two before rounding half up. Callers of the mixed members that hold fen will probably need a look so they divide by 100 themselves.

The buy-popup test in NewestBuyTest should pin the conversion on screen. It checks that txt_Available_money reads "500.00" for the 50000-fen account. It also checks that txt_hold_fee reads "持仓过夜手续费 0.40" for the first size's overnight fee, which is the fee path. Both assertions go in before the existing refusal check. That check, 2000.00 against 500.00, should still pass.